When a TransferFileInfo is rebuilt from a Parcel, two things go wrong. The acknowledgement flag that was written into the parcel is thrown away and reset, so an in-progress transfer loses its ack state after crossing a process or IPC boundary. Also, if the block index array read back is null, unparceling crashes. The unparceled object should match what was written, and a missing block index array should be tolerated.

In the Parcelable creator, the ack flag int is read, because the read order has to match the write order, but the value is discarded, and afterwards the code calls fileInfo.resetAckFlag(). Any ack state set before parceling is lost, and the sender side probably re-acks or stalls after a round trip. The fix is to keep the value and assign it to fileInfo.ackFlag directly. That works from inside the creator since it is nested in the class. Going through resetAckFlag or a setter isn't an option, as there seems to be no setter for it.

The block index loop reads indexArray.length without checking, so a parcel whose int array was written as null throws a NullPointerException. I'll treat null as length zero and call setBlockIndexes only when the array is non-null. That way a null array leaves the object's default block indexes alone instead of replacing them with an empty list. An empty array still sets an empty list. A test should write an object with a non-default ack flag, unparcel it, and check that the flag survives. It should also check that a null block index array unparcels without error and that the other fields still round-trip.